In PaymentPasswordFragment, the two blocks that launch the SDK client payment keep the PayLauncher in a local named SdkClientLauncher. The name breaks Java naming style and the local is used only once. The code should read cleanly while payment behaves exactly as it does now.

Right now both payment paths do the same thing. One uses platormId and the other uses alipayPlatformId. Each builds skdClientOrderParam, creates a PayLauncher with this.mContext, "10000", the platform id, the params and null, and puts it in a local called SdkClientLauncher. It calls startPay() on that local and then calls setPaymentChecked(true). The local is never read again. Its capitalized name also looks like a type, which makes the code harder to read. I could rename the local to lowerCamelCase, but since it is used only once, the simplest fix is to chain startPay() directly onto the constructor.

The constructor arguments stay the same, and so does the order of calls. startPay() still runs before setPaymentChecked(true), and both are still inside the try that catches JSONException. So there should be no change in behavior and no other code needs to change. Any existing test of this flow should still see startPay invoked with the same arguments for both the wx and non-wx pay_way values.